The connect-error test for the auth screen is order-dependent. When another test class runs first and leaves a trampoline main-thread scheduler installed in RxAndroid, this test's screen renders on that class's leftover setup. Its timers then fire on their own threads after the test ends. The test should render on the real main looper however the suite is ordered.

In startAgainstDeadServer the test points Preferences at a loopback port that nothing listens on and then launches AuthMainActivity under Robolectric. It never touches RxAndroid's global hooks. If an earlier test class overrides the main-thread scheduler with a trampoline and never undoes it, that override is still there when this class runs. The screen's observeOn(mainThread) work then runs inline, and its timers run on scheduler threads, which can outlive the test. The cause is probably that leftover global state rather than anything in the activity.

I want RxAndroidPlugins.reset() as the very first thing in startAgainstDeadServer, before the preferences and the activity exist. That way this test always starts from the default main-looper scheduler. Tracking down which class leaks the override is worth a look, but a defensive reset here protects the test no matter what runs before it. AuthSmsWrongNumberJobTest has the same exposure and gets the same reset. A check should confirm the error screen still appears when a trampoline-installing class runs first.